The audio input and audio output setters in the Settings builders accept null without complaint. Yet they fail with a license-key error whenever the license is unset. Each setter should reject a null value for its own parameter, with a message naming audio input or output.

Right now setAudioInput and setAudioOutput both check the license field, not their own argument. They throw "The license key must not be null." when no license has been set, and they quietly store a null audio input or output. The guards were probably copied from the license setter and never adapted. That means a caller can end up with null audio devices in the settings, and the error points at the wrong field. The fix is to test audioInput and audioOutput for null in their own setters and to say "The audio input must not be null." or "The audio output must not be null." I'm keeping the existing style of throwing IllegalArgumentException, because that matches how the other setters already behave.

There is an ordering edge case. Setting audio before the license used to fail, and after this it works. Any caller that relied on that order still needs a look. Tests should check that passing null to each setter throws IllegalArgumentException, and that a valid value is accepted even when no license has been set yet.